The nested group meal selector screen has no way to ask its fragment to navigate. It also still relies on the ordering module's own base view model and its snackbar helper. I want the view model to expose navigation destinations that the fragment follows, and to move onto the shared base view model so the screen fits the app's common patterns.

Right now NestedGroupMealSelectorViewModel extends the BaseViewModel from the ordering ui.base package. When an item can't be selected, it calls showSnackBar with R.string.coaching_not_available. It has no outward channel for navigation. I'm switching it to the shared com.bellavia.BaseViewModel, which probably calls the snackbar helper showStandardSnackBar, so the existing not-available message needs to go through that method instead. I'm also adding an EventChannel of NavDirections named events. The fragment can collect it and navigate to each destination. I chose an event channel over a state flow so a destination is used once and not replayed when the view is recreated.

Other parts change with it. The DI module gains a factory that builds the view model from the parent group, index and open flag plus the injected dependencies. The fragment's binding use and RecyclerView helpers are updated too. I still need to check that the fragment actually collects events with viewLifecycleOwner. A test should confirm that the unavailable path still shows the coaching_not_available snackbar, and that nothing is emitted on events by default.